The "create topic" and "create vote" buttons in the topic entry screen decide whether to open the wapa (pre-release) market pages by checking the test-environment flag. Those pages belong to the pre-release environment, so users in pre builds are sent to the wrong pages and test builds pick the wapa host. Both buttons should choose the wapa pages according to the pre-release environment setting.

In the click handler, the btn_left/tv_left branch (topic) and the btn_right/tv_right branch (vote) each track a click event. When AppConfig.testEnv is true they then navigate to a floatLayer URI whose url parameter is a URLEncoder-encoded wapa market page, with groupId appended raw. The nearby comment says testEnv selects the wapa host. That is the mismatch: wapa is the pre-release host, so the condition should be AppConfig.isPreEnv. I'm swapping the flag in both branches and updating the comment to match. I'm not adding a new branch for testEnv, because nothing here shows a separate host for the test environment, and the else branches should probably keep covering every other case.

No other files change. I still need to confirm that AppConfig.isPreEnv exists and is set correctly for pre builds, and to check whether other callers branch on testEnv to pick the wapa host. I'm leaving the scheme difference alone: the topic URL uses http and the vote URL uses https. A test should pin down that with isPreEnv true both buttons build the wapa URIs including the encoded groupId, and that with only testEnv true they fall through to the non-wapa path.